The day picker adapter no longer fits the screens around it. The day row layout now names its radio view the same way the location row does, and whoever hosts the day list now learns about the selected days through a separate day-list listener with its own callback. The adapter still uses the old view name and the old callback, so it does not build. The day list should compile again and behave exactly as before.

Today `onBindViewHolder` drives every row through `binding.dateInfoView`. It sets the text and the checked state, shows the tick drawable on the right or clears it with 0, attaches a `DayClickListener`, and picks accent or black text from `isChecked`. When a bound row is selected it calls `listener?.onDaySelected(days)` with the whole list. The row view is probably called `radioButton` now, as in the new location adapter, and the host now implements `RegistrationDayListener` from `dayadapter`, whose method is `showRegistrationDays`. Both old references are therefore stale.

I am renaming the references rather than keeping the old id or adding a shim method. Two names for one callback would split the hosts, and it would leave the day and location adapters reading differently. I import the new interface, point the listener at it (the constructor's listener type probably needs that too), and switch every binding access to `radioButton`. The order stays the same on purpose. `setTextColor` reads `isChecked`, so it must still follow that assignment. The callback still fires on every bind of a selected row, rebinds while scrolling included, and it still passes the full list. This is a rename, not a change in behaviour.

Still to check: the day row layout must actually expose `radioButton`, and the fragment hosting the list (probably `SelectDayFragment`) has to implement `showRegistrationDays`. A test should check that a selected day binds checked, with the tick and accent colour, and that a recycled unselected row loses both. It should also check that the listener gets the whole list, and that a single-select click leaves exactly one day selected.